The project's own three-argument function interface duplicates Kotlin's standard Function3. Kotlin lambdas passed in don't implement it, so the casts in code like ComposeSlotWrapper fail or need adapters. Code should use the standard Kotlin function types directly, so lambdas interoperate without wrappers.

Right now ComposeSlotWrapper.invokeKind0 casts wrapper.first to the project's TriArgFunction, next to Modifier2 and the standard Function2 for third. The mix is the issue. Anything stored in first that is a real Kotlin lambda implements kotlin.jvm.functions.Function3, not TriArgFunction, so that cast throws ClassCastException. The class already implements Function2 from Kotlin, so moving to Function3 keeps it consistent. I'll change the import and the cast. The flag handling, where bit 0 is forced on before FlagUtils.updateFlags, stays as it is.

I'm not keeping TriArgFunction as an alias or subinterface, because a separate type still wouldn't match real lambdas. The swap has to happen everywhere together. The lambda classes that extend LambdaBase and implement TriArgFunction move to Lambda and Function3. The Kotlin files use an import alias so their call sites don't change. A test should pass a plain Kotlin three-argument lambda as first and check that invokeKind0 calls it without a cast failure.